Camera events and errors across the Vuze SDK are published with bare numeric codes such as 1, 102, 104 and 302. A reader cannot tell what an event means without hunting for comments, and consumers cannot refer to codes by name. Every place that emits an event should use named codes in place of literals.

In the binary message callback, a failed protobuf parse is caught as InvalidProtocolBufferException. It is reported through VuzeManager.observer as a CameraEvent with error code 1 and the exception message. That goes through the error constructor, which wraps it in event 102. Only a comment says what the 1 means. Other emitters use the same kind of literals: 101, 103, 104, 200, 302, 2001, 2002. The fix is to use named constants on VuzeCamera everywhere codes are emitted. Here that means importing VuzeCamera and passing VuzeCamera.ERROR_UNKNOWN_ERROR in place of 1.

The value must stay 1, so listeners that still compare raw integers see no change. The constants should probably live on VuzeCamera, since every emitter already works with the camera and consumers hold one. A separate enum would change the CameraEvent constructor's Int type and break callers. The same swap is needed in the connect callback, exposure consumers, state and record-status messages, and VuzeManager.disconnect. CameraEvent's error constructor should also use EVENT_ERROR. A test should pin each constant to its old value, and check that a malformed message still yields event 102 with error 1.